Several image and quote screens still use names carried over from a message or notification screen. Examples are `msgListDatas`, `messageDetailAdapter` and `msgList`, plus an integer `db` that actually means "the user has started scrolling, so update the attached adapter instead of attaching one". Anyone reading the image grid activity has to work out what these names stand for. The fields and locals should be named for what they hold and do, so the paging logic reads plainly. Behaviour must not change.

In the image grid activity, the retrofit callback casts the response to `ImageList` but stores it in `msgList`. It appends the items to `msgListDatas` and builds an `ImageGridAdapter` into a field called `messageDetailAdapter`. The flag `db` starts at 0 and the scroll listener sets it to 1 on a downward scroll. While it is 0, each non-empty response calls `setAdapter`. After that, each one calls `notifyDataSetChanged` on the grid's existing adapter. None of these names describe images, and `db` reads like a database handle. The existing comments already have to explain what it means.

This is a rename only. I am choosing `imageListDatas`, `imageGridAdapter`, `imageList` and `paging`, and updating the comment that refers to the flag. I am not restructuring the flag into a boolean or changing the adapter-per-response logic. Either would go beyond a rename, and that belongs in a separate change.

`messageDetailAdapter` is public, so any other code that reads it needs a check and an update. The same naming pattern appears elsewhere and should be renamed alongside: the swipe activity's list, `db` in the quote activity, the `notification` local there that holds a `Quote`, and the notification adapter's list. I am leaving the duplicated `getData() != null` checks as they are.

The test is that behaviour is identical. The first page still attaches the adapter, and a response after a downward scroll still only notifies it. An empty page still leaves the grid unchanged. The project should still build with no leftover references to the old names.